The facility details screen can leak memory and repeat UI updates. It keeps a reference to itself after being destroyed, and its favorites observer stays tied to the fragment rather than its view. Reopening the screen should neither retain stale fragments nor touch destroyed views.

FNDetailsFragment keeps a companion-level `instance` pointing at itself, but nothing clears it when the fragment goes away. A destroyed fragment, and everything it holds, stays reachable for as long as the process lives. I'll override onDestroy and null the field, but only when `instance === this`. A newer fragment may already have replaced the reference before the old one's onDestroy runs, and I must not wipe it.

The favorites LiveData is observed in onResume with `this` as the owner. A fragment outlives its view, so after onDestroyView the observer can still fire against views that no longer exist. Because the owner stays alive, each resume probably stacks another observer on top. Switching to viewLifecycleOwner ties the observer to the view and detaches it when the view is destroyed. A test should check that `instance` is null after destruction, that a newer instance survives an older one's destruction, and that observers don't pile up across resumes.